List requests across the app send the user's umiid and utoken, and the page length, from AppConfig fields whose names say something else: draftTitle, draftContent and maxTagCount. Nobody reading the calls can tell they carry credentials and paging. The fields should be named for what they hold, so the requests are easier to read and to keep right.

Today the work-center fragment's load method reads the session values from AppConfig.draftTitle and AppConfig.draftContent. Each goes into maParams as "umiid" or "utoken" only when it is non-empty. The page size comes from AppConfig.maxTagCount, next to start set to mList.size(). The same misleading names appear in many other list screens: homework, graduation, extension orders, comments, coupons and gift cards. The real fault is the naming. It invites someone to reuse a "draft" field for actual draft text, or to change maxTagCount for tag limits, and that would silently break auth or paging everywhere. I'll give the fields clear names, userUmiid, userUtoken and listPageSize, and update every reader in one pass instead of only adding aliases, so the old names can't linger.

The values and the request keys stay exactly the same. The empty checks stay too, including the unconditional utoken put in the extension activities. Wherever these fields are written, probably at login and logout, has to be updated as well, and I still need to find every reference, including comments. A test should confirm a logged-in list request still sends the same umiid, utoken and length.